The discover list screen still talks to the image loader through classes and methods with unclear names like f_2.a() and com.b.a.b.f.c. It also uses an older vocabulary for the business-request layer that no longer matches the renamed request, result and callback API used elsewhere. The screen should build against the image loader's published API and the current business layer. Behaviour must stay the same: same request code and parameters, images paused while flinging, and clean cancellation on destroy. Sibling screens are being moved over together, so naming should match across them.

Right now PoActListActivity gets the image loader singleton from f_2.a() and wraps it in com.b.a.b.f.c with a false flag as the list's scroll listener. requestList builds a BusinessRequest with code 44 and fills request.params with sort 4, ptype 2, defaulticon 1, pocount, idxbegin, idxend and maxtuversion. It hands the request to BusinessManager2 through submit. onDestroy detaches the callback and clears request.active. Results come in through onBusinessResponse, which reads result.response as a ServerResponse. None of these names fit the image loader's real API or the renamed business layer, so the screen no longer lines up with the code around it.

I'm replacing the loader access with ImageLoader.getInstance() and the listener with PauseOnScrollListener. That constructor takes separate flags for pausing on scroll and pausing on fling. I pass false and true so images keep loading during a slow scroll and stop during a fling. That is what I think the two-argument form did, but it's worth confirming on a device. On the business side the request map becomes requestData, submit becomes sendRequest, the cancel flag becomes executable, the callback becomes onResult, and the payload is read from result.data. These are straight renames. The keys, values, request code 44 and the "down" requestId all stay as they are, so the server sees the same request and the list still clears on a "down" reload. I'm also taking requestList from private to package-level final, the same as requestRankList in PoRankActivity. That probably lets the pull-to-refresh and paging hooks call it without synthetic accessors. It doesn't change behaviour.

Edge cases stay as they are. onResult still stops the loader and pull-to-refresh even when the response is null or empty, and in that case it leaves the items alone. onDestroy must still null the callback and mark the request non-executable, so a late response can't touch a destroyed activity. I need to make sure the renamed flag really stops BusinessManager2 from dispatching. The comment in requestList that points at the callback should name onResult.

The same migration is going through PoRankActivity, FeedView and PasterCollectionActivity. Any other class that implements BusinessCallback or uses the old loader names has to move too, or the build breaks. A test should pin down that requestList sends code 44 with exactly the same seven parameters. It should also check that a null or empty result still ends refreshing, and that after onDestroy the request is non-executable with no callback.